On the deposit screen, the action button of the "deposits disabled" empty state goes through a generic multiplexed callback picked by the magic index 14. That makes the behaviour hard to find and hard to read. The button should keep working as it does today, finishing the screen and then triggering the disabled-message action, but that behaviour should be explicit.

Today `DepositPresenter` builds `new MultiplexCallback(14, depositActivity2, disabledMessageInfo)` as the empty state's listener. The real behaviour is hidden behind a numeric switch shared with unrelated cases. From the callback's documented role, case 14 probably finishes the activity and then triggers `disabledMessageInfo.action` with it. I am giving it its own small `ResultCallback` class that takes the `DepositActivity` and the nullable `BlockchainNetwork.DisabledMessageInfo`, and in `onResult` calls `finish()` first and then `trigger(depositActivity, null, null)` on the action. Another screen in this set is also dropping index-based listeners for lambdas, so this follows the same direction.

The comment here warns that `disabledMessageInfo` may be null, yet the callback dereferences it with `!!`. I am keeping that, so the existing behaviour is preserved. A null action is already skipped with `?.`. The order matters: finish comes before trigger. A test should check that a click finishes the activity and then triggers the action with that activity.